The Wi‑Fi list adapter no longer builds: its row code still refers to the old list field name and to old view names on the shared card layout binding. The list must again hide the divider only on the last row and show the lock only for encrypted networks.

For each row, getView takes the AvatarCardBinding from the view holder. It hides the divider when position equals the list size minus one, by casting the adapter's list to ArrayList. It shows imgLock only when the entry is non-null and encrypted, and sets valueText to the SSID, or to null for a null entry. The adapter's list is now held in `data`, not `items`. The card binding exposes the divider as `separatorView` and the lock icon slot as `iconStart`. So the names `items`, `divider` and `imgLock` no longer resolve. The fix is to point those three references at the current names and keep the logic unchanged. I will not add adapter-local aliases in the layout, because the card layout is shared.

Other users of AvatarCardBinding probably need the same renames, so I still need to check them. The comment above the cast still says "items" and should match the new field name. A test should check three things. The last row hides its separator and every other row shows it. An encrypted network shows the start icon and an open one hides it. A null entry shows neither the icon nor an SSID.